The artist application flow has three faults. If the certificate photo upload fails, for example because the network is down, the form still counts that photo as attached. Submitting then does not stop the user with the "上传资质证书照片" prompt. A submit-status page opened without a status shows nothing sensible. It should read "认证审核中". Choosing "画家" as the artist type on the application form should be saved on the stored application as type "2". Applicants should not be able to send an application with a missing certificate, and reviewers need the right artist type.

In TobePainterActivity, picking a photo for the certificate's front probably records it as chosen before the upload finishes. A failed upload then leaves that stale value in place. The submit check only asks whether a value exists, so it passes, and the application goes out without a certificate. The fix is to keep a photo only once its upload succeeds, and to clear or never set it when the upload fails. The existing required-field prompt then fires on its own. I prefer this to a second "upload pending or failed" check at submit time, because the form's state then matches what the server actually holds. The toast "网络连接失败，请稍后重试" already reports the failure, so nothing new needs showing there.

SubmitStatusActivity probably chooses its heading from a status extra and has no branch for a missing one. Opening it with only "type" set, "1" in the new test, should fall back to the waiting text "认证审核中". A missing status should be read as "submitted, awaiting review", not as an error or a blank screen.

The artist-type dialog (ll_select_painter, then tv_sure) should write "画家" into tv_artist_type. That choice must reach the submitted application as type "2". I still need to check how the selected type is carried into the request, since the stored value appears not to be set from the selection correctly today.

The tests should pin down three things. First, with the server stopped, a picked photo that failed to upload leads to the "上传资质证书照片" toast on submit. Second, the status page with no status reads "认证审核中". Third, the happy-path application records type "2" after choosing 画家, while still storing state "0" and a real certificate file. Other screens are covered in the same batch of tests and need their own fixes.